For a Tencent COS object that is deleted while its file info is still around (for example, another user or session removes it after it was listed), the custom headers block in the object's meta info keeps saying "Loading" forever. There are no headers to load, so the block should settle on the normal "no headers" empty text instead of hanging. Users cannot tell a stuck load from a slow one, so this looks like a broken panel. The integration tests against the COS emulator should also cover this case so it does not come back.

The COS part of the storage jobs test uploads `up.txt` into `cos-b-$APPID` with a storage class override, then checks through the driver that the storage class reads back as `STANDARD_IA` and the text as `hello`. Nothing there touches the meta info UI. The headers block for a `TencentCosFileInfo` is built by `HeadersComponentController`. It probably fetches the object's custom headers in the background and shows a loading empty text on its table until they come in. When the object no longer exists, the fetch finds nothing, and the table's empty text is apparently never moved off the loading state. That is the reported symptom.

The controller code still needs a look to see where the missing-object result goes. It might be a null result, an exception swallowed in the background task, or an early return before the table is updated. Either way the outcome I want is the same: every path that ends without headers must leave the table showing `metainfo.headers.empty` from `HdfsMessagesBundle`. I'd rather pin that down with one end-to-end check than with assertions tied to the controller's internals, because the bug is about what the user sees.

To reproduce the case I reuse the object the test already made. I take its info first, cast it to `TencentCosFileInfo`, then delete it with `deleteShown`. The info is then stale, which is the "deleted meanwhile" situation. I build the controller on that info with a fresh `Disposer.newDisposable()`. I put its component in a `JFrame`, pack it and show it, all inside `onEdt`, so the component goes through its real lifecycle. The frame's `JBTable` is found through the `components` helper and must be the single one.

The waiting needs care. A bare `waitFor` on the empty text could pass on a short-lived state, or race with a late update that puts "Loading" back. So the condition reads the table's `emptyText.text` three times, 200 ms apart, on the EDT, and passes only if all three equal the empty-headers message. The text then has to stay put, not just show up once. If the bug is still there, the text never matches and `waitFor` fails with "the headers block to stop loading".

Afterwards I dispose the frame on the EDT and then the disposable, so the controller's background work and listeners are released before the connection is removed at the end of the test. The new imports are `Disposer`, `JBTable`, `components`, `onEdt`, `TencentCosFileInfo`, `HeadersComponentController`, `HdfsMessagesBundle` and `JFrame`.

I keep this inside the existing COS test rather than a new one. The emulator connection, bucket and uploaded object are already set up there, and removing the connection stays the last step. The test pins down one thing: a headers block opened for a vanished COS object ends up on the empty-headers text and stays there.